The click-tracking setup in our adapters and listeners uses unclear, inconsistent method names: some classes call it ajc$preClinit, others preClinit. Neither says what it does. I want one descriptive name everywhere so readers see at once that it prepares the onClick join points.

Right now the static initializer in CircleIncomeRecordAdapter calls a private static method, ajc$preClinit. That method builds a Factory and creates two static parts: clickJoinPoint, for the adapter's own onClick, and orgClickJoinPoint, for onClick in the inner class CircleIncomeRecordAdapter$1. SelectCityAdapter uses the same odd name. The other adapters, listeners and CreateOrgDialogFragment use preClinit. The naming problem is the only issue; the behaviour is fine. I'll call the method initClickJoinPoint everywhere.

A shared helper would look tidier, but each class passes its own class, signature and line number, so I keep a separate method per class. The method is private and called only from its class's static block, so renaming it needs no other call-site changes. Anything that finds it by name through reflection or a build rule still needs a check. I leave the Factory arguments and line numbers alone. A test should confirm that both static parts are non-null before the first onClick, with the signatures unchanged.